The binder stub that dispatches incoming calls for the download service is hard to read. It switches on a bare number, 1598968902, to answer the interface-descriptor query, and nothing says what that number means. It casts boolean-to-int ternaries to int and boolean comparisons to boolean for no reason. It also carries a public static defaultFlag that is set to 0 in a static block and never used. I want this class cleaned up so a reader can follow the transaction handling at a glance. The wire behaviour must not change at all.

FileDownloadServiceStub extends Binder and overrides onTransact with a switch on the transaction code. Most cases call enforceInterface with the IFileDownloadIPCService descriptor, call the matching service method, write no-exception and then write any result. Unknown codes fall through to super.onTransact. One case is keyed on the literal 1598968902 and writes the descriptor string without checking it first, which is the standard reply to Binder's interface query. The literal is IBinder.INTERFACE_TRANSACTION, and naming it makes the purpose of that case obvious. Because the constant is a compile-time int, it is legal as a case label and the switch compiles the same way.

The other problems are just noise. The isIdle, isForeground, isPaused, isRunning and hasTask cases each write their result as (int)(x ? 1 : 0), but that ternary is already an int. In start, the last argument is wrapped as (boolean)(data.readInt() != 0), which is already a boolean. Neither cast does anything, and both make the reader stop and wonder if a conversion is hidden there. The public static defaultFlag is assigned 0 in a static initializer and nothing in this class reads it. Before I delete it, I still need to search the project for outside references, since it is public. If nothing uses it, I remove both the field and the static block.

I could replace all the numeric transaction codes (1 through 13) with named constants too. That would reach into the proxy side, which has to agree on every code, and it goes past a readability cleanup into redesigning the protocol. For now I only replace the one value that the framework already names. The proxy classes are getting the same treatment: their one-way transact calls pass the bare flag 1, and that becomes IBinder.FLAG_ONEWAY. Stub and proxies should read consistently afterwards.

The edge cases here are about keeping semantics exactly. The INTERFACE_TRANSACTION case must still skip enforceInterface and return true after writing the descriptor. The default branch must still delegate to super. Every boolean must still be written as 1 or 0, and the start flag must still be read as true for any non-zero int. None of the argument reads are reordered, so the order of reads from the parcel stays the same. Removing defaultFlag changes nothing at runtime unless something external used it, which is why that search matters.

A test should do a round trip through the proxy and the stub. Each boolean query should come back with the right true or false, and start should receive its final flag correctly for both 0 and a non-zero value. Querying the binder's interface descriptor should still return the IFileDownloadIPCService string, and an unknown code should still get Binder's default handling. The one-way calls should still deliver to the stub without a reply parcel.